When the unique-notifications feature is turned on and a user has moves waiting in more than one game, each game should get its own push notification. Tapping a notification should open the game it belongs to. This needs test coverage so that notifications for separate games are never merged and never point at the wrong game.

The push tests register users through TestApp, have ben create games and send moves, and call push() to deliver them. The feature is switched on through the "standin.features" system property, and the comment on register says the login answer is what enables it. So the test has to set the property before Ann registers and clear it in a finally block. Otherwise unique_notifications would carry over into the other tests in the class, such as the store-link test that comes next.

The case worth checking is two games with the same opponent, since those are the notifications most likely to collide. I create two games, send a move in each, push once, and then look up each notification in the shadow NotificationManager using the game id cast to int. That pins down that the notification id is derived from the game, and that the content intent's "GameId" long extra matches, with -1 as the default so a missing extra fails. I still need to check that the production code really does key notifications by game id this way.